The codebase uses its own single-argument function types, named UnaryFunction and SingleArgFunction, where Kotlin's standard Function1 belongs. This breaks interop with Kotlin code and callers that pass ordinary Kotlin lambdas. AttachmentViewHolderFactory's bind callback should accept and store standard Kotlin function types.

AttachmentViewHolderFactory keeps an onBind callback typed as UnaryFunction<? super ViewHolderEvent, Unit>. It defaults to NullCheckConsumerOne.INSTANCE, which rejects a null event and returns Unit, and setOnBind replaces it after a non-null check. The same local interface shows up throughout the package: lambda classes implement it, and casts and fields use it, alongside SingleArgFunction and BinaryFunction. Kotlin callers such as BindingFragment import the local UnaryFunction and BinaryFunction where kotlin.Function1 and Function2 belong. Because the local interfaces are separate types, a Kotlin lambda cannot be passed straight in without a cast or adapter. The startDrag reference's own signature string already names kotlin/jvm/functions/Function1, so the mismatch is plain.

My plan is to change the field and the setOnBind parameter to kotlin.jvm.functions.Function1 and keep the `? super` variance. An adapter wrapper would only hide the split. This only works if NullCheckConsumerOne implements Function1 in the same sweep, or the default assignment stops compiling. Holders such as AttachmentLoadingViewHolder also cast their onBind to UnaryFunction before the BaseViewHolder constructor, so BaseViewHolder probably needs the same change, and I still need to check that. Behaviour stays the same: holders still get the value current at creation. A test should confirm that the default still rejects a null event, and that a plain Kotlin lambda passed to setOnBind reaches holders created after the call but not holders built earlier.